The vlayout list setup in the contract presenters uses opaque one-letter names for the layout helper, its setters and the dp conversion utility, so nobody can tell what spacing is being applied. Make these calls readable with their meaningful names, keeping the same behaviour.

In AppealRecordContract's Presenter, initCollection builds a layout helper of class g, calls m on it with SizeUtils.a(10.0F), and hands it to the anonymous AppealRecordContract$Presenter$2 adapter along with list.size(), 3 and the list. A reader has to guess what g, m and a are. I read g as vlayout's LinearLayoutHelper, m as its bottom-padding setter and SizeUtils.a as the dp-to-px conversion. So the fix is to import LinearLayoutHelper and call setPaddingBottom with SizeUtils.dp2px(10.0F). Wrapping the unclear names in local helpers would only hide them again, so I use the real names instead.

The same g/m/a pattern appears in other contracts, such as FootprintContract, SelectProjectContract and SelectAfterSaleContract. Others, such as UseCouponContract and CouponUsageStoreContract, use d, g and b instead, which I read as setBgColor, setDividerHeight and setMargin. They all have to move together, and each mapping needs a careful check. The adapter arguments stay exactly as they are. A rendering check should confirm that the 10dp bottom padding on the appeal list is unchanged.